The order-ahead screen still depends on the old location result type and its variants, which the rest of the app no longer provides, so it fails to build. It should work with the location result type the project uses now: pass device location fixes through to the location reload, and still stop hard when no usable location comes back, as it does now on permission denial.

Today OrderAheadActivity imports LocationResult from levelup.mobile.sdk.domain.orderahead. checkLocationPermission throws an Error with the message "Permission denied" when the result is a PermissionDenied, and passes any other result through. onDeviceLocationUpdate takes a LocationResult.Update and calls resetLocations with its location, but only while menu is null. The type the project now uses is the LocationResult in the package e.a.a.m.a, whose name is unclear. Its variants are Found and NotFound, so the old import and the names PermissionDenied and Update no longer resolve.

I am switching the import rather than adding an adapter between the two types, because an extra layer would only rename cases back and forth. Update maps plainly to Found, which probably still exposes a location field. That needs a check, because resetLocations reads it. PermissionDenied has no direct twin. NotFound is probably where a denied permission now ends up, so the guard keeps throwing an Error, not an exception, with the same message, and ordinary catch(Exception) handlers still do not swallow it. I still need to check whether the new type has other cases that should also trip this guard, and find any other callers of the old variants. A test should pin down that NotFound throws, that Found passes through, and that Found only triggers a reload while menu is null.